The baseball live detail screen cannot work because none of its ButterKnife view fields says which layout view it refers to. Every field in the fragment carries a bare binding annotation with no resource id. That includes the flex controller, the left and right info panels, the web views, the refresh buttons, the preview buttons, the multichannel container and the tutorial overlay. The project will not build this way, and the views could never be bound. Each field should bind to its matching view in the fragment's layout so the screen inflates and behaves as before. The same problem appears in other player and side-view classes.

In BaseballLiveDetailFragment, every view field from flexControllerView down to ivMultiChannel has a bare @BindView. ButterKnife's BindView takes the view id as its required value, so the bare annotation does not compile. Even if it did, the generated binder would have nothing to look up. Today the fragment therefore has no working link between its fields and the inflated layout. That covers the left and right web views, the scoreboard and stadium scroll views, the progress frames, the refresh buttons, the preview message and buttons, and the tutorial views. Everything that later touches these fields depends on that link.

The cause is simple: the id argument is missing on every annotation. The fix is to give each annotation the R.id that matches its field. The field names line up closely with the layout id names. wvLeft goes to wv_left, wvSmsRight to wv_sms_right, ivRefreshLeft to iv_refresh_left, and svStadiumInfoRight to sv_right_stadium_info. A few do not mirror their field name and need care. layoutProgressLeft and layoutProgressRight go to progress_left and progress_right. layoutInfoLeft goes to layout_left_info_container. tvPreviewMessage goes to text_preview_message. layoutPreviewButtonFirst and layoutPreviewButtonSecond go to the detail_preview_button_*_container ids. I should confirm each of these against the layout file rather than guess from the field name.

I could rewrite the fragment to call findViewById by hand, or move it to view binding. Both are bigger changes and would touch the unbinding logic. The rest of the player code uses ButterKnife with an Unbinder, as in MultiChannelActivity and PlayerActivity. Adding the ids keeps this fragment consistent with them and leaves the field names and visibility as they are, including the protected ones that subclasses may use. tabViewLeft and tabViewRight are not annotated and are probably built in code, so they need no id.

The main edge case is orientation. The comment marks the left and right panels as landscape parts. If the portrait layout leaves out any of these ids, a required ButterKnife binding throws when the fragment binds. I need to check that every id exists in every layout variant this fragment inflates. If one does not, that field needs to be marked nullable, and the code that uses it needs to handle null. The R class also has to be importable here. At least one sibling class, SideViewTab, needed an explicit import of the app's R. This file probably already has one, but I should confirm.

The same missing-id problem exists in MultiChannelActivity, PlayerActivity, SideView, SideViewFilterView, SideViewTab, SideViewGenreItemView, BaseballStadiumView, CastConnectionView, AutoPlayCompleteView and GestureControllerView, so they all get the same treatment. In MultiChannelActivity several fields share one declaration, such as layoutSub1 through layoutSub4 and btnReplayMain through btnReplaySub4. One annotation there gives every field in the declaration the same id. Those spots still need a closer look, because they probably call for @BindViews or separate declarations.

A test should inflate the fragment in both orientations and check that every annotated field is non-null after binding. It should also check that each field holds the expected view type: PooqWebView for the web views, ScrollView for the sv fields, ImageButton for the refresh buttons. A one-to-one mapping check is also useful: no two fields in this fragment should resolve to the same view, which would reveal a copy-paste id. Finally, the test should confirm that unbinding clears the fields without errors.